The adapter that routes ShareCardViewModel and book-detail actions does not build against the standard Kotlin and AndroidX libraries. It passes its superclass constructor arguments in an order that probably does not match the library's. It launches coroutines through an unclear helper, `J_2.g`, instead of the view model's own scope. It also uses an unclear `G0.d` container with unclear `h` and `b` calls for listeners. I want this code to use the public library APIs, so that it compiles and reads clearly. The behaviour should stay the same: the same names and signatures, the same scopes, and no duplicate listeners.

Today both constructors of ReadAchievementFunctionAdapter call the function-reference superclass with the arguments in this order: arity, flags, owner, receiver, name, signature. The kotlin.jvm.internal function-reference constructor that I expect to link against takes arity, receiver, owner, name, signature, flags. So the int flags and the Object receiver sit in the wrong slots. The order needs fixing, not just a cast, or the reference carries a wrong receiver and a wrong flags value. I keep the values as they are. The general constructor still forwards its caller's flags. The ShareCardViewModel constructor still uses arity 1 and flags 0. It still picks setDrawerValue(Ljava/lang/String;)V for kind 1, pickCollection(J)V for kind 2 and onReadAchievementPage(I)V for anything else.

The coroutine launches are the second problem. The page-change branch and the edit-save branch both take their scope from `androidx.lifecycle.J_2.g(viewModel)`. That helper's name is unclear. What it is meant to be is the view model's lifecycle-bound scope. The public form of that is `ViewModelKt.getViewModelScope`. I switch to it and leave everything else in those calls alone: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same continuations. The page branch still writes the new page into the state before it launches LoadWithErrorContinuation. The edit branch still launches nothing when editTarget is null.

The default branch of invoke handles the listener case. It reads `s0` from the `p1.u_2` receiver as a `G0.d` and guards the add with `!listeners.h(listener)`. The intent is a Compose `MutableVector` that does an add only when contains is false. I type the field as `androidx.compose.runtime.collection.MutableVector` and call `contains` and `add`. The owner class's `s0` field probably has to be declared with that type as well. That still needs a look. The comment above this block still talks about b and h, so I should reword it to match.

I considered leaving `J_2.g` in place and adding a shim class under that name that delegates to getViewModelScope. That would keep call sites untouched, but it keeps an unclear name alive in every caller, so I replace the calls directly. The same substitution is needed in CallbackAdapter, ReloadCoroutine, SearchAction (including its import), ShelfLaunchAction and ActionDispatcher. ActionDispatcher also needs the same constructor reordering. CallbackAdapter's cast to `G0.d` becomes a MutableVector `add`. Other callers of `J_2` or `G0.d` probably exist in the project, and I should search for them rather than assume this list is complete.

Edge cases are mostly about keeping behaviour the same. The contains check uses equality on Function0 instances. Two distinct lambdas therefore both get added, exactly as before. Distinct instances are deduplicated only when they compare equal, such as equal function references. Flags of 0 in the ShareCardViewModel constructor stays 0. I must not swap it with arity while reordering. If the receiver were dropped into the flags slot it would not even compile, so the compiler helps. A mix-up between the two String arguments would still compile, though, so I need to check name and signature carefully.

A test should construct the adapter for kinds 0, 1 and 2. It should assert that getName, getSignature and getBoundReceiver return the expected method name, JVM signature and view model. It should also check that two adapters built with the same view model and kind compare equal. For the listener branch, invoking twice with the same Function0 should leave the vector's size at one. For the page branch, a test with a test dispatcher should confirm that the state already holds the new page when the load continuation starts.